Cat goals are now only checked every other tick, on ticks set by the cat's id. Two existing hook tests assume a goal reacts on the very next tick, so they flake or fail. They need to wait long enough for the goal check to come round.

Two tests in UnwiredHooksTest tick the level once and then assert. The first expects the cower gesture to be followed by a second payload whose gesture is NONE. The second sets the cat to sit and expects CatStartle.isStartled to be false. Both relied on goals being looked at every tick. Goals are now evaluated only every other tick, and which ticks depends on the cat's id. Depending on the spawned cat's id, a single tick may land on an off tick, so the expected change has not happened yet.

The smallest fix is one extra level tick before each assertion. Two consecutive ticks always include one goal tick, whatever the id's parity. I'd rather not pin the cat's id or loop until the condition holds: the extra tick keeps the timing exact and still fails if the goal never reacts. A short comment at the first site explains why the test waits two ticks, so no one later removes the tick as redundant. The tests should still pin the exact gesture sequence and the startle state clearing.